The splash screen and several other ad and config call sites are cluttered with explicit casts that add nothing. Every config read through DebugLog.readConfig is cast back to the class that was just passed in, and the splash ad container is cast to FrameLayout before being handed to the banner and native loaders. These casts make the code noisier, hide what the helpers actually return, and would mask a real type mismatch. I want them gone, with the splash flow, ad loading and config handling behaving exactly as they do now.

In SplashActivity.initAds, the five fields appConfig, screenConfig, splashAdConfig, nativeSplashConfig and interSplashConfig are each filled by DebugLog.readConfig with a Class argument and a key. Each result is then cast to that same class. The local introInter read under "ad_inter_intro" follows the same pattern. Further down, binding.container is cast to FrameLayout at three call sites: AdLoader2.loadBannerAd, nativeAdManager.loadNativeAd and AdLoader2.loadNativeAd. The same habit shows up in WelcomeBackActivity, AdLoader2, AppUpdateActivity and AdApplicationBase. AdApplicationBase uses DebugLog.getConfig and also has a pointless `(AdApplicationBase) this`.

These casts only compile away cleanly if readConfig and getConfig are generic over the Class they receive, returning T for a Class<T>, and if the binding's container field is already declared as a FrameLayout. I still need to check both signatures before dropping anything. If readConfig returns Object, removing a cast breaks the build. If container has a wider type, the loaders would no longer accept it. The same check applies to loadingBinding.loadingView in AdLoader2, which is being assigned to a View. I want to fix this by relying on the real types. Keeping the casts, or adding @SuppressWarnings, would just hide a mismatch if one ever appeared.

Behaviour should stay identical. A null config still flows through unchanged, because removing a cast does not add any null handling. The comments about fields being re-read and replaced on each pass through initAds still hold. The force-test check on testConfig, the intro-interstitial gating and the inScreenKey logging are untouched. There is no difference in timing: even with a generic unchecked return, the compiler checks the erased result at the assignment, so a wrong type would still fail at the same line as with the explicit cast. That is no worse than what happens today.

Every call site that uses this pattern has to be handled together, so the codebase reads consistently. That covers the splash screen, the welcome-back screen, the app-update screen, AdLoader2's version check and its banner, collapse, native and interstitial loaders, and AdApplicationBase's lifecycle callbacks. Since nothing functional changes, the main check is that the project compiles without new unchecked warnings. Beyond that, a smoke test that splash still reads each config key and passes the container to the loaders would be enough to confirm nothing shifted.